When the home list leaves a folder it asks the main tab screen to turn the status bar white, but the bar keeps its previous colour. Any colour, including pure white, should be applied, and a broadcast without a colour should still do nothing.

In onStatusBarColorBroadcast, the colour extra is read with -1 as its default, and anything equal to -1 is skipped as "missing". Opaque white, 0xFFFFFFFF, is exactly -1 as an int. So a real white request is indistinguishable from an absent extra, and the earlier colour stays. Picking a different sentinel would only move the blind spot to another colour. Instead I'll ask the intent whether the extra is present with hasExtra, and apply the value whenever it is. A missing extra still applies nothing.

I'll also pass the raw colour to setStatusBarColor instead of wrapping it in ThemeColors.resolveColor. This relies on setStatusBarColor doing that resolution itself, so I still need to confirm that. I'll update the comment to match. The test should open the activity and broadcast a near-white grey, then white. It should then assert that the window's status bar colour is 0xFFFFFFFF. Sending white second proves it replaces an earlier colour rather than being ignored.